Subclasses of the home page selection window view model can't drop selections from a loaded page before continue watching and favorites get merged in. Window analytics also have no way to read the session of the loaded pages. Both are needed so subclasses can filter feature rows and tag window events with that session.

Right now the combining lambda in BaseHomePageSelectionWindowViewModel calls selectionsPage.buildSelections(continueWatching, favoritesSelection) directly and pairs the result with selectionsPage.pagingMeta. buildSelections is already open. But it is an extension on SelectionsPage whose job is inserting continue watching and favorites, so overriding it to remove rows would mix two jobs. I'd rather add an open filterFeatureSelections that takes the page, continue watching and favorites. Its default just delegates to buildSelections, which keeps the base behaviour identical. A subclass can then drop selections and still call buildSelections or super. The lambda calls the new hook, and pagingMeta stays paired as before.

For analytics, the session I want is the paging cursor, so I expose windowSessionId as a read-only getter on pagingCursor. It is nullable because pagingCursor can be null, probably before the first page loads, and callers have to handle that. The fragment and the HD view model probably still need a look for where they send events with it.

A test should check two things. First, the default override returns exactly what buildSelections returns. Second, a subclass that removes a selection sees that selection gone from the emitted list while pagingMeta is unchanged.